When a shape is turned and the editor is later restored from its saved state, the turn and the shape's place come back wrong. The saved angle and bounds lose their fractional part. A 37.5-degree turn should come back as 37.5 degrees, in the same spot.

In ShapeRotateAction, the JSON restore path reads angle, prevAngle, left, top, right and bottom with json.getInt. The angle and the currentRect coordinates are floats, and a drag rarely lands on whole numbers. So getInt drops the fraction: a turn of 37.5 degrees comes back as 37, and the rect edges move by up to a pixel. After a restore, the shape sits at a different angle and place than the user left it. I'll read these keys with getDouble and cast to float. The writing side probably already stores floats, since JSON keeps them as doubles, but I still need to check that.

The prevLeft and following keys also need a look. They may have the same getInt problem, and I should fix them the same way if so. A test should turn a shape by a fractional angle, such as 37.5 degrees, then restart without saving and accept the restore. It should then assert that the rotation is within 0.1 of 37.5 and that the transformed left edge has not moved.